Command-line options are matched without regard to case when a command is parsed, but some parts of the CLI still depend on case. A flag typed in a different case, such as -PRIORITY, can be reported as missing. The same option given twice in different cases is not rejected as a duplicate. A script file name is lowercased, so a file like Cmds is not found. The -? help option also fails. Options should behave the same in any case, and file names should keep their case.

Right now the missing-parameter check in MetaProvider passes the raw inputString to getFlagsFromString. It then looks up "-" plus each parameter's getCLIName() in that vector by exact match. If the user types -PRIORITY and the CLI name is priority, indexOf returns -1. The parameter goes into missingFlags and gets m_IsMissing set, even though the parser accepts it. I need both sides of the comparison in the same case. So I lowercase the input before extracting flags and lowercase the CLI name only for the lookup. metaParamsCLIName and missingFlags keep the declared name, so messages still read normally. Lowercasing the whole input may also lowercase values. That should be harmless if getFlagsFromString only keeps flag tokens, but I still need to check how it handles them.

The other case problems need fixing too. MetaMethod should detect a duplicate by the resolved parameter's CLI name, not by the raw flag text. The -script argument must not be lowercased. In HELP_P, "?" has to be escaped. Tests should cover -priority 3 -PRIORITY 4 giving CMMCI9045E, -? printing help, and a mixed-case script file name.